FeatureFlags still builds its delegated-property references with its own PropertyRef, PropertyRefImpl and ReflectionSupport types. The other delegate-based classes now share one set of property-reference types and one factory. Because delegatedProperties is public and is passed to the delegates' getValue calls, it should use the same types as those classes. The three properties, isEnabled, isCustomStoreRateApiEnabled and allowedIntervalBeforeRedirection, must keep their names, signatures and array positions.

Right now the static initializer creates three PropertyRefImpl objects. Each gets FeatureFlags.class, a property name, an encoded getter signature ("isEnabled()Z", "isCustomStoreRateApiEnabled()Z", "getAllowedIntervalBeforeRedirection()J") and 0. It touches ReflectionSupport.factory through getClass() and stores the refs in a PropertyRef[]. The other delegate holders, such as BgAnrAvailabilityChecker, SliderModel and NorlaVoConfig, are moving to the shared types: h_2 for the array element type, n_2 for the concrete reference, and nq.y_2.a for the factory. The names are unclear, but they are the common ones. FeatureFlags should match them so it does not keep a parallel set of wrappers. I could leave FeatureFlags on its own types and convert at the call sites. That would spread adapter code across the project, so it is cleaner to switch the field type to h_2[] and build n_2 instances directly, keeping the factory touch in the same place.

The comment fixes the contract: index 0 is isEnabled, and indexes 1 and 2 are the other two properties. So the order, names and signature strings must not move. I still need to check the rest of the file and any outside readers of FeatureFlags.delegatedProperties. Any code typed against the old PropertyRef must accept h_2. PreferenceProperty.getValue probably takes the shared type too, but that needs a look. A test should confirm three things. The class initializes without error. delegatedProperties has three entries whose names match that order. Reading isEnabled and the other two flags through INSTANCE still returns the stored preference values.